The presenter factories type their DataManager dependency with a DependencyProvider class. It comes from different packages in different files (provider, l5, inject), so the factories do not share one provider contract. Each factory, this one included, should accept the standard javax.inject Provider, so Dagger-wired components can pass providers to them the same way.

SurveyStandalonePresenter_Factory keeps its DataManager source in a field typed as provider.DependencyProvider. Its constructor and static create take the same type, and get() casts mDataManagerProvider.get() to DataManager before calling newInstance. Sibling factories import a class with the same simple name from other packages. That is unclear and probably leaves callers juggling incompatible types. The factory already implements Dagger's Factory interface, so javax.inject.Provider is the natural parameter type. It is what dagger.internal factories normally take. I could add adapters around DependencyProvider, but that keeps the split alive.

I swap the import to javax.inject.Provider and retype the field, the constructor parameter and create. The raw Provider keeps the existing (DataManager) cast meaningful, and get() stays unchanged. The other presenter and listener factories need the same swap. Callers that build these factories still need a look to confirm they pass a javax.inject.Provider. A test should build the factory with a Provider returning a DataManager and check that get() yields a SurveyStandalonePresenter.